Users who have trained a very long time are shown the lowest level instead of the highest. Once training time passes every threshold, the level lookups fall back to the first level. They should report the top level. The progress calculation's first-level value also looks inconsistent with the other thresholds.

In trainLevel, the result starts out as R.string.onelevel, and the comment says minute counts of 19999 or more match no branch and return that initial value. So the most experienced users land on level one. getNextTrainLevel has the same fallback. Its first branch checks mins < 49, so anything past its last branch also returns onelevel. The fix I prefer is to make the fallback R.string.tenlevel in both methods. Adding another explicit upper branch would duplicate the threshold chain for no gain. I also update the comment so it says the fallback is the top level. trainLevel truncates seconds to minutes while getNextTrainLevel takes minutes directly, so each boundary test needs the right unit.

In levelProgress, lv1 is a fixed 120 while lv2, lv3 and lv4 climb from 49 through 70 to 110, so 120 is out of order. I tie lv1 to trainTime instead. The rest of the method still needs a look to confirm how lv1 feeds the result. Tests should check that a large input to trainLevel and to getNextTrainLevel yields tenlevel, that values just below the top boundary still yield the expected level, and how levelProgress behaves at small trainTime.